When a loyalty-enchanted tortoise shell is heading back to its thrower and that player leaves the game, the shell stays stuck in its returning state and never drops. It should instead fall and come to rest. Once its owner can be found again, it should take up the return.

In the shell's tick, the loyalty branch only runs when loyalty is above zero, the shell is returning or settled, and method_24921() gives a non-null owner. When the owner disappears, which is probably what happens once a player leaves, that branch is skipped. But the returning flag is still set. The shell keeps that state and never lands, which the test expects it to do once the owner is gone. I don't want to discard the shell or drop it as an item the way an orphaned shell is handled. The owner may come back, so the shell should simply fall. I'll clear the returning flag and field_5960 whenever the owner is null while returning. Ordinary physics then takes over, and if the owner is found again the return can begin once more.

The test gives a player shell loyalty 3, places it at (4, 0, -4), and ticks until it is returning. It then removes the player through method_31472. After 100 more ticks it asserts the shell's Y is 0.0 within 1.0E-6, meaning it sits at rest rather than still homing in. Whether the flag flips back once the owner reappears still needs checking, but this test doesn't cover that.